`XmlHttpRequest.getResponseHeader` lowercases every header value it returns. A Content-Type of "text/plain; charset=UTF-8" comes back as "text/plain; charset=utf-8", and other headers lose their case as well. Scripts should get header values exactly as the server sent them, since values such as tokens, ETags or cookies can depend on case.

Right now the header lookup in XmlHttpRequest takes `response.header(headerName)`. If the value is non-null and non-empty, it runs `toLowerCase()` on the value before storing it in `result`. Lowercasing may make sense for header names, which are case-insensitive. Values have no such rule, so this step changes data the page depends on. The fix is to drop the `toLowerCase()` call and return the value as received, leaving the null-or-empty branch that returns null as it is. I don't want to lowercase only certain headers, because no header needs its value rewritten. Name matching still uses "content-type" in lowercase, which probably depends on the response lookup ignoring case; that is worth a look.

The current test serves plain "text/plain", which is already lowercase, so it cannot catch this bug. I'll serve "text/plain; charset=UTF-8" and assert that the sync request returns exactly that string, uppercase charset included.